The registration wizard shows the wrong message on two of its steps. On the dating-purpose step, leaving the choice empty gives the "region is required" message instead of one about the dating purpose. On the bio step, leaving it empty gives the "ideal partner" message instead of one about the self-introduction. Users are told to fill in something the step never asks for, which is confusing and looks broken. Each required step should name the answer that is actually missing, both in the step's listed hint and in the error raised when the step fails.

Right now `registerSteps` builds one `RegisterStepSpec` per wizard step, pairing a label with the message for a missing answer. `authScreenValidateRegisterStep` maps each step index to the message it returns when that step's state is empty. Step 4 is the dating-purpose picker. It uses `strings.dating` and validates `purposeState`, but both places give `strings.requiredRegion`. Step 28 is the bio. It uses `strings.bio` and validates `introState`, but both places give `strings.requiredIdeal`. The checks themselves, `missing(purposeState)` and `missing(introState)`, are correct. Only the message is wrong, probably because the entries were copied from a nearby string and never renamed.

The fix is to point both steps at messages that match what they ask for: `requiredPurpose` for step 4 and `requiredIntro` for step 28. I'm making the same swap in the spec list and in the validator so the two stay consistent. It would be quicker to reword the existing `requiredRegion` and `requiredIdeal` texts. But those keys probably serve their own meanings elsewhere, and changing their text would just move the wrong message to another screen. Adding separate keys keeps every string tied to one meaning. So `AppStrings` and every locale implementation need the two new members, and I still need to check whether region and ideal-partner prompts are used anywhere else.

Behaviour otherwise stays the same. The step order, the option lists ("认真恋爱" and the rest), the two-digit age handling and the three-interest minimum on step 27 are all untouched. Only the message returned for an empty purpose or intro changes. Everything in each translation file has to exist before this compiles, so every locale must gain both strings. Each new text should also differ from the old ones, or a test could pass without catching anything.

The `RulesTest.eachRequiredStepNamesItsMissingAnswer` table already pairs each required step with an expected message, but for step 4 and step 28 it still expects `s.requiredRegion` and `s.requiredIdeal`. Its entries for step 4 ("purpose") and step 28 ("intro") should expect `s.requiredPurpose` and `s.requiredIntro`. That locks in that each blank field names itself. A further assertion that these differ from `requiredRegion` and `requiredIdeal` would guard against the mix-up coming back.